Text in the image orbit screens (the uppercase section label and the title and subtitle of each item row) is drawn through a direct call to the low-level `azc.d` text composable. Other screens are moving to a shared bridge for Material text. This screen should use that same entry point, so that every screen draws text the same way and the low-level call is no longer spread across feature code. What the user sees must not change: same strings, colors, styles, label weight and letter spacing, modifiers and default flags.

Today ImageOrbitScreens calls `azc.d` three times. The first call is the upper label, which passes `labelModifier`, the theme color `s4h.f0(composer).A`, the medium weight `med.e`, a letter spacing of 0.1 and the `l` text style. The other two are the row title and subtitle, which use the `i` and `l` styles and the `q` and `s` colors. Each call ends with the composer, two changed-flag ints and a defaults bitmask: 130680 for the label and 131066 for the title and subtitle. JournalSearchUi, CourseContentKt and ScreenContentLambda2 are moving their equivalent calls to `ComposeMaterialBridgeKt.text`, so this file should follow and stop depending on `azc.d` directly.

The bridge takes the same leading parameters in the same order, through the `TextStyle`. The defaults mask then comes before the composer, not last, so the tail reads mask, composer, flags, flags. I keep every argument value as it is and only move the mask. That keeps the change mechanical and the behaviour the same. I won't rewrite these calls with named Kotlin-style parameters or a helper, because matching the form the other files use is what makes the sweep consistent. The flag values need care: the label passes 113246256 and 0, and the rows pass 0 and 0. Those must stay paired with the right mask. If I swap the mask with a flag, the call still compiles, since they are all ints, but the wrong defaults would apply without any error. The remaining low-level calls (`wj2.e`, `am6.b`) are outside this task.

A test, or a screenshot check, should confirm that the label still renders uppercase with medium weight and the same letter spacing and color. It should also confirm that the title and subtitle keep their styles and colors. Recomposition should behave as before, with the same stability flags passed in.